The provider factories, including StringFactory3, declare their module as AppComponent, even though the object they hold is the module that actually defines the provide methods (provideString, provideDataStore, provideDataAdapter and so on). The factory types should name the module class, AppModule, in the field, the constructor, create and provide, and in the Javadoc. That way the graph wiring passes the right object and readers aren't misled about what the factories depend on.

Right now StringFactory3 keeps a field named module typed as AppComponent. It takes that type in its constructor, in the static create helper and in the static provide method. provide calls module.provideString(serviceNowManager) and returns the result directly. The field is called module and the Javadoc calls it a module, but the declared type is the component. That mismatch is the problem. The provideX methods belong to the module, so the parameter type should be AppModule. The sibling factories have the same pattern: DataStoreFactory, HandleFactory, ResolverFactory and AuthProviderFactory. So this is a sweep across all of them, not a fix in one file. I'm only changing the type. I'm not adding an adapter or a cast, because a cast would hide the mismatch instead of removing it.

The provide bodies and the lazy handling of the Provider<ServiceNowManager> stay as they are. Only the declared type moves, in the field, the constructor, create, provide and the matching Javadoc text. After the sweep, anything that calls these create methods has to pass an AppModule instance. That is most likely the component's wiring code, and it needs checking. I also need to confirm that AppModule really declares provideString and the other provide methods called here. A test should build each factory with an AppModule and a stub provider, call get() or provide, and check that the value comes from the module's provide method.